The CCTV player screen no longer fits the rest of the CCTV feature. The building list and the per-building camera screens now use the shared core keys, base classes and view-model style, but the player still uses the old key getters, the old toolbar arguments and an old set of view-model calls and events. The player should build against the current view model and keys again, so that choosing a camera from a building opens a working stream. It should show a loading dialog while the stream details load, and keep its existing error-frame behaviour.

Right now the player activity extends BaseActivity directly. It reads its launch bundle with DataKeys.getDataCctv(), getCctvId() and getBuildingName(). It calls viewModel.loadCctv and observes viewModel.events. Its when branches cover a UiEvent family: ShowError, HideLoading, CctvLoaded, ShowMessage and Idle. The CctvLoaded branch checks isAvailable and plays streamUrl. The neighbouring CCTV screens already do all of this differently. CctvOfficeFragment and the building fragment go through DataKeys.INSTANCE.buildingId and buildingName and read state through getUiState(). Each extends a Hilt_-prefixed base class parameterised with its view model and binding. So the player is the odd one out, and it probably no longer compiles against the reworked CctvPlayerViewModel.

I'm aligning the player with those screens rather than writing an adapter layer that maps the new events back onto the old names. A shim would keep two vocabularies alive for one screen and hide the mismatch instead of fixing it. Concretely, the activity extends Hilt_CctvPlayerActivity with the same two type parameters, still annotated @AndroidEntryPoint. Every key lookup becomes a DataKeys.INSTANCE property: dataCctv, cctvId and buildingName. The start() helper must put the bundle under that same dataCctv key, so that setupDefaults can read it back. CctvOfficeActivity already nests its bundle under DataKeys.INSTANCE.dataCctv, so this matches.

On the view model side, the call becomes viewModel.play(cctvId) and the observer reads viewModel.getEvents(). The branches map onto CctvPlayerEvent. Loading now shows the loading dialog, and Reset dismisses it. CctvPlayerSuccess carries data with enabled and hls fields. CctvPlayerFailed carries the message for the simple dialog, and Idle stays a no-op. One behaviour does shift. The old first branch opened an error dialog, but there is no matching event any more, and the new Loading event gets a loading dialog instead. Failures now reach the user only through the message dialog. I need to confirm that CctvPlayerFailed is emitted for every failure path in the view model, including network errors.

The success branch keeps its strictness: only an explicit enabled == true plays. Both null and false hide the player view and show flCctvError. The hls field is still saved before playStream, so the player error listener can restart the same stream. When hls is null, it is stored as an empty string but still passed to playStream as null. I leave that as it is, but playStream's null handling is worth a look.

Two smaller calls change as well. setupToolbar now takes isChild = true instead of showBack = true, and the title still falls back to "Back" when no building name arrives. The insets controller call becomes setAppearanceLightStatusBars(true), which is the named API for light status-bar icons. The try/catch around the bundle read stays. A missing cctvId still throws on the !! and is caught, which leaves cctvId unset before play is called. Whether the view model copes with that probably needs checking.

For tests, I want to cover a few cases. Starting the activity through start() with a bundle should deliver the cctvId to play(). A success event with enabled true should play the hls URL and hide the error frame. A success event with enabled false or null should hide the player and show the error frame. Loading and Reset should show and dismiss the loading dialog, and a failed event should surface its message.